Checking a box that belongs to an image checkbox group makes its item listeners fire twice. Also, moving a box out of a group wipes that group's selection even when a different box held it. Listeners should hear once, and unrelated selections should survive.

Right now setState, when the box is in a group and state is true, hands off straight to group.setSelectedCheckbox(this) while the box is still unchecked. The group then probably checks the box back through its own path, and the box's own code goes on to report the change as well, so listeners hear about one click twice. My fix is to set checked to true on the box first, then tell the group. The group should then see the box already checked and skip re-checking it, leaving a single notification. I still need to look at how the group's setSelectedCheckbox treats an already-checked box, and at the rest of setState, so the final notification isn't lost. The unchecking branch, where the group's selected box is forced back to true, stays as it is.

setCheckboxGroup has a related problem. It clears the old group's selection whenever the box leaves, even if a sibling box is the selected one. I'll clear it only when group.getSelectedCheckbox() == this. Tests should confirm that checking a grouped box fires the listener exactly once, that the previously selected box is unchecked, and that moving a non-selected box to another group leaves the old group's selection untouched.